The injection factory for LeadGenerationUseCaseForCommunityImpl is typed against the unclear single-letter types a_2 and d_2 rather than the standard provider and factory interfaces. It should use those standard interfaces, as the neighbouring factories are being moved to, so it reads clearly and fits the same wiring.

Right now LeadGenerationUseCaseForCommunityImpl_Factory implements d_2, imported from xf. It keeps its lead generation repository source in a field of type a_2, imported from gg. Both the constructor and the static create method take an a_2. The names tell a reader nothing about their roles. They also tie this class to types that sibling factories like LeadGenerationUseCase_Factory, CircleAnalytics_Factory and TrustNSafetyViewModel_Factory are dropping in favour of javax.inject.Provider and dagger.internal.Factory.

I'll switch the imports to Provider and Factory, declare the class as implementing Factory, and retype the field, the constructor parameter and create's parameter as Provider. I'm not renaming anything and not touching create's behaviour, so callers only see the parameter type change.

Anything that passes an a_2 to create or to the constructor still needs a look to confirm it hands over a Provider instead. The get method, not visible here, probably calls the field's get. That call has to resolve against Provider, and the return type has to satisfy Factory.

A test should build the factory through create with a Provider that returns a LeadGenerationRepository. It should then check that get yields a LeadGenerationUseCaseForCommunityImpl built from that repository.